In the address list, a row showing the default address can still react when its "set default" text is tapped. This happens if the row was reused from a non-default address. The default row should ignore that tap so users don't fire an unwanted set-default action.

onBindViewHolder already resets the badge visibility and the text colour in both branches, because rows are recycled. It does not reset the tap. The non-default branch probably attaches a click listener to txt_set_default, and the default branch never touches it. A view recycled from a non-default row therefore keeps that listener, and possibly its captured position. The row then looks grey and inactive but still acts on a tap.

The smallest fix that matches the existing pattern is to clear the listener with setOnClickListener(null) in the default branch, and to extend the comment to cover the tap. I could disable the view instead, but that changes its enabled state, which the other branch would then have to restore. Clearing the listener keeps both branches symmetric. The non-default branch still needs a look to confirm it always sets a fresh listener.

A test should bind a recycled holder first to a non-default address and then to a default one. It should check that tapping txt_set_default triggers nothing.